The Kotlin code still calls Java-style setters and getters such as `setAlpha(...)`, `setVisible(...)` and `getHeight()` on objects that also offer Kotlin property syntax. This clutters the code and trips IDE and lint warnings. The goal is idiomatic property access for these calls, starting with the character pose controller's visibility and mode handling, with no change in behaviour.

In `CharacterPoseController`, `updateVisibility` calls `spine.setAlpha(1f)` when `FLAG_VISIBLE` is set. Otherwise it moves the actor near route keyframe 2 and calls `spine.setAlpha(0f)`. The home-out and `MODE_TURN` branches also call `spine.setAlpha(1f)`. These are plain setter calls that Kotlin can write as the `alpha` property. The same pattern shows up elsewhere: `container.setAlpha`, `snowMc.setVisible`, `osi.setAlpha`, `hitRect?.getHeight()` and a track entry's `setAlpha`. The sweep probably spans several files.

I'll change each call to property assignment or read (`spine.alpha = 1f`, `isVisible = ...`, `hitRect?.height`). I won't add helpers or wrappers, because the accessors already exist as synthetic properties. I still need to confirm that each target type exposes a matching getter/setter pair; otherwise the property form won't compile. I also need to check that no `setAlpha` overload does more than set the field. Values, ordering and the null-safe fallback to `0f` stay the same. The test should pin down that the alpha is still 0 when the character is hidden and 1 in the visible, home-out and turn paths. A compile and a visual check are the main safeguards.